Parameter and local names across the weather widget code are inconsistent and hard to read. Broadcast receivers call their context `ctxt` where elsewhere it is `context`. There are snake_case locals such as `current_temperature` and `service_intent`, and vague names such as `localIntent`. This makes the code harder to follow and to search. I want these names brought in line with standard Java naming and with each other: the Context is named `context`, the Intent `intent`, locals use camelCase, and names describe what they hold. Behaviour must not change. This is a readability cleanup only.

In WeatherUpdateReceiver, `onReceive` takes its Context as `ctxt` and passes it to `WidgetUtils.initWidgetStaticFields`, `AppSettings.isUpdateAllowed`, `showWeatherNotification` and `WeatherAlarmScheduler.startAlarm`. The notification helper reads the current temperature into a snake_case local, `current_temperature`, and passes it to `WeatherNotifier.showForecastNotification`. The broadcast that announces `com.minolor.tcw.WEATHER_UPDATED` is built in a variable called `localIntent`. That name suggests a LocalBroadcastManager intent, but it is sent with `context.sendBroadcast`, which is a normal app-wide broadcast. So the name is misleading as well as inconsistent. The same block already uses `context` as its own variable name, so `ctxt` in `onReceive` is the odd one out within a single file.

I rename `ctxt` to `context`, `current_temperature` to `currentTemperature`, and `localIntent` to `updatedIntent`, so the last one says which event it carries. Renaming in place is enough. I don't want to restructure `onReceive` or split the notification helper, because the goal is a change with no behaviour difference that is easy to review. Widening it would mix refactoring with naming.

Before I rename `ctxt` to `context` in `onReceive`, I need to confirm that no field or outer variable named `context` is shadowed or now hidden in that method. The method body only ever refers to its parameter, so the rename should be safe. Java would flag a clash with another local or parameter at compile time. Shadowing a field would not be flagged, but it would not change which value is used. The other receivers and services need the same treatment for consistency. BootCompletedReceiver's `onReceive` also uses `ctxt`, UpdateService's `onHandleIntent` uses `service_intent`, and ForecastWidgetViews has a `Context c` plus throwaway locals `c2`/`c3`/`c4` and a `hiloViewId` that actually holds icon view ids. The forecast views code also has a bare `MyLocation.locations.getLocation(locationIndex);` call whose result is discarded, and the very next line performs the same lookup. Dropping it is a small tidy-up that belongs with this naming pass, as long as `getLocation` has no side effect the code depends on, which I should check. In the ForecastWidgetViews hunk, the three colour locals collapse to one name, `color`. That only compiles if `fcTemp`'s `color` is not in the same scope as the branch-local ones, so I need to look at the braces there.

No test checks for behaviour changes here, and a rename should not need one. A successful compile is the main check. Beyond that, I want the existing receiver and service behaviour to stay the same. A `WEATHER_UPDATED` broadcast should still carry the location index extra. The alarm should still be rescheduled with force set to true from this receiver. The forecast notification should still receive the converted temperature.